The emoji grid adapter and the category tab strip point back to the keyboard through listener types with awkward dollar-sign nested names tied to an emoji popup. These should become clear, standalone links to the keyboard view, so tapping an emoji or switching a category tab keeps working reliably.

In CategoryAdapter3 the public categoryListener field is typed as MyKeyboardView$EmojiPopup$Content$EmojiListener. Taps on an emoji send its text to the keyboard through this field. The dollar-sign name is unclear and hard to work with. The category strip has the same problem with its CategoryListener. I'm retyping the field as KeyboardViewLink and replacing the import. I'm keeping the field name categoryListener so that code which assigns or reads it by name doesn't have to change. The categories list and the colour fields stay as they are. The list still has to be non-null before the first layout, because getItemCount reads its size.

Everything that assigns categoryListener, or calls methods on it from the grid's click handling, probably has to move to the new type's API. That still needs a look. The tab strip and ItemClickHandler move to TabPagesBinder together with this. They now reach the keyboard view and binding through getters. After a tab change they also scroll the emoji grid back to the top, and this happens even when the grid adapter is null. A test should check two things. Tapping an emoji still commits its text. Switching tabs swaps the grid's list and resets the scroll position, including when the grid doesn't exist yet.